The sticker layer class refers to several types by partly qualified names, such as mosaic.MosaicLayer, mosaic.MosaicEffect, sticker.StickerIcon and layers.ContentLambda. Other editor files do the same with names like app.puzzle.PuzzleGuide and app.puzzle.CollageState. These prefixes are inconsistent with how the rest of each file names its types. They make declarations noisy and harder to read. I want these references to use plain simple names, like the surrounding code does. Behaviour must stay exactly the same: the same classes are constructed and passed, only the way they are named changes.

StickerLayer currently declares its mosaicLayer field as mosaic.MosaicLayer. It builds that field in the constructor with a StickerBitmapSupplier. In the pointer-modifier branch it copies the field into a local, null-checks it, and wraps it in a new mosaic.MosaicEffect passed to pointerInput along with the editor mode. The constructor's icons parameter is typed List<? extends sticker.StickerIcon>. The AndroidView call builds a layers.ContentLambda next to an unqualified SetImageLambda. Mixing package-prefixed and bare names in one file is the whole problem; nothing is functionally wrong.

I am going to replace each of these prefixed references with its simple name. The other option the code suggests is the opposite direction: fully qualify everything, as the ComposeUtils calls in the collage code still do. That would make the file even noisier, so I am choosing short names. The catch is that simple names only resolve if the types are importable and don't collide. So I probably need to add or adjust imports for MosaicLayer, MosaicEffect, StickerIcon and ContentLambda. I also need to check that no other class with the same simple name is already imported or nested here. ContentLambda is a generic-sounding name, so it deserves a particular look. The same cleanup goes through the puzzle-related files, turning app.puzzle.PuzzleGuide and app.puzzle.CollageState into bare names. Their imports need the same check, and so does the doc comment that mentions CollageState.

Since nothing is meant to change at runtime, the real test is that the project compiles. It also checks that each simple name resolves to the same class as before. A simple smoke check of the mosaic editing mode and sticker icon setup would confirm it. If the rename silently bound to a different same-named type, construction or the pointerInput effect could still type-check.